The composable singletons that the facility selector screens use are named with opaque backtick identifiers such as `lambda$1714913251` and `lambda$-244402655`. Reading a call site gives no hint of what gets rendered there, whether that is a dropdown label, an apply button label or one of the previews. This makes the code hard to review and easy to wire up wrongly. The facility selector and the facility group selector screens should refer to these shared pieces by names that say what each one renders. Behavior must stay exactly the same.

Today FacilitySelectorOfGroup passes `ComposableSingletonsFacilitySelectorScreenKt.`lambda$1714913251`` as the dropdown label. FacilitySelectorTopAppBar passes `lambda$-244402655` as the button content. The four preview functions (default, empty selected, loading selected, error) each hand GaroonMobileTheme a different numbered lambda. The only way to tell what each one is, is the comment next to it or a jump into the singleton object. The holder object already has doc comments that describe most values: the group dropdown's initial label, a RowScope apply-button label, search/clear/add/remove icons and a loading indicator. So the names just need to match those descriptions.

I considered inlining the lambdas at each call site. I am keeping the singleton holders, though, because they already carry the documentation, and the RowScope-typed apply label has a specific type. Renaming the vals is the smallest change that keeps behavior the same. I'll use facilityGroupDropdownLabel and applyButtonLabel at the call sites here. For the previews I'll use screenPreview, emptySelectedPreview, loadingSelectedPreview and errorPreview, so each name follows the name of its preview function. The same pass covers the holder's other members (searchIcon, clearIcon, loadingIndicator, addIcon, removeIcon, closeIcon). It also covers the facility group selector's holder and its call sites (title, applyButtonLabel, closeIcon, screenPreview, unselectedPreview, loadingPreview, errorPreview). Every reference has to move together, or the build breaks.

No logic changes here, so compiling is the main check. Each renamed val's body must stay identical, and in particular applyButtonLabel must keep its `@Composable RowScope.() -> Unit` type. I should search the project for any remaining `lambda$` references to these objects, since other files probably use them too. Rendering the previews for both screens is a reasonable way to confirm that each preview still maps to the same state as before.